In the product list, an empty state card appears when there are no products, but only while the list is ungrouped. Grouping by category or by location shows a blank list with no explanation and no hint on how to add products. Every grouping mode should show the same "no product" card and guidance whenever the list is empty, and show the list only when there is something in it.

Right now the group_none branch of the menu handler is the only one that checks whether the adapter has items, and a comment says so outright. The group_category branch and the group_location branch build their adapters with groupByCategory() and groupByLocation(), set the adapter, and then always make recyclerView visible. So with no products, switching grouping leaves the user with an empty screen, and if the empty card was already showing it probably stays in whatever state it was last left. I will give both grouped branches the same check the flat branch uses. When adapter.getItemCount() is zero, I show emptyCard, set noProductText to no_product and howToText to how_to_add with shopping_list, and hide the list. Otherwise I hide the card and show the list. I will also remove the comment, because it stops being true.

The other fragments have the same gap and get the same treatment, each with its own text. The expired list keeps its expired-specific strings. A shared helper would cut down the duplication, but keeping each branch inline matches the existing flat case. One edge case needs care: if a grouped adapter returns header rows even when empty, the count would never reach zero. Tests should switch to each grouping with no products and check that the card is visible and the list is gone. Then they should add a product and check that it flips back.